The player's queue accessors have been renamed across the app: the music player now exposes its queue as getPlaylist(), and the queue exposes its current track as getSelectedTrack(). The tracks list screen still uses the old names, so it no longer builds. It has to be moved to the new API so it compiles again and keeps working as before.

The tracks list activity reads the playback queue in two places: in the update broadcast receiver, and in the setup code that registers that receiver. Both call getMusicPlayer().getQueue(), then getCurrentTrack() on the queue. Other callers are switching to getPlaylist() and getSelectedTrack(). These include the player base activity, both widgets, the full player and the base fragment, which now uses setPlaylist to install a queue. The old names are probably gone from the manager and from PlaybackQueue, so this file has to follow. I am only replacing names, not adding a compatibility shim. The rest of the codebase is being migrated together, so an alias would just keep two names alive.

Behaviour stays the same. Setup still finishes the screen when the queue is null or has no selected track. The receiver still null-checks the queue but calls getTitle() on getSelectedTrack() without checking the track, as the existing comment notes. That gap stays as it is. I still need to check whether any other untouched caller uses getQueue or getCurrentTrack. A test should confirm that the list's selection and the title come from the queue's index and selected track after an update broadcast, and that the screen closes when there is no queue or no selected track.